Several click listeners close their dialog by reading the pair's first element through a direct field, either `first` or `a`. That does not match how `kotlin.Pair` exposes its components. These dismiss paths should read the dialog through the pair's public accessor so the listeners compile and close the dialog reliably.

In this listener, both the SearchFragment branch and the AddVideoActivity branch cast `pair.first` to Dialog and call dismiss. In one branch this happens before VerifactionAct launches; in the other it happens after the permission dialog is set up. Kotlin's Pair keeps its components in private fields and exposes them to Java through `getFirst()`, so direct field access is the probable reason this does not work. Sibling listeners reach for `.a` or `.first` inconsistently, and one of them even types the holder as `ui.Pair`. I'll switch every read to `getFirst()` rather than add a Java-side wrapper that would keep the field-style access, since the accessor is already the type's API.

Ordering stays as it is: the dismiss still comes before the launch in the search branch and after the permission branch in the video one. The cast to Dialog is unchanged, so a non-Dialog first value still fails the same way. The other listeners get the same treatment. A test should confirm that clicking each action dismisses the dialog held in the pair.